When a playlist expansion is cancelled, the code marks it as cancelled and broadcasts an error, but then keeps running whatever follows the branch. A cancelled expansion should stop right there so it cannot carry on as if it were active. Separately, the staleness comment's worked example is wrong.

In the expansion method, the cancellation branch calls setStatus with PlaylistStatus.CANCELLED_EXPANDING and broadcastError for playlistToExpand.id. Because it sits in an if / else-if chain, control then falls through to whatever comes after the chain. That code probably expects a live expansion and may override the cancelled status or send further broadcasts. The fix is to return immediately after the error broadcast. This keeps the change local and needs no re-check of status or flag further down. A test should cancel an expansion and check that the status stays CANCELLED_EXPANDING and that nothing after the chain runs, with exactly one error broadcast.

The freshness comment also contradicts itself. Saved at 1,000 and loaded at 90,000,000 gives an age of 89,999,000, which is above the 86,400,000 limit, yet the comment calls it fresh. I'll change the load time to 86,401,000 so the age is exactly the limit. That fits "fresh" if the check rejects only ages strictly above maxAgeMilliseconds, which I need to confirm against the condition. It also fits the 86,402,000 case being stale.